The date-strip presenter for flight search keeps the currently highlighted day in a field called returnDate, and its setter is called setReturnDate. The value is not a return date: on an outbound search it holds the chosen departure day. The name clashes with FlightConfig.returnDate, which really is the trip's return date, so code that compares the two reads as if it compared a value with itself. The field, its setter and the related local naming should describe a selected, highlighted day, with no change in behaviour, so the code can be read and changed safely.

Today the presenter's public returnDate field holds whichever day in the 15-cell strip is highlighted. In outbound mode it is set to the passed-in startDate when that date falls 0 to 14 days after listStartDate, and it is nulled otherwise. In return mode it is cleared at the start and then set or cleared depending on whether FlightConfig.departDate, not startDate, falls 0 to 14 days after listStartDate. The field then drives getSelectedOffset, getScrollOffset and the list-building loop, where it overrides the plain selected value to decide which model gets isChangeBackGround. The setter setReturnDate stores it. If FlightConfig.returnDate is earlier than the stored day, and this is not a return trip, the setter pushes FlightConfig.returnDate to one day after it.

The trouble is only the name. In outbound mode the field is plainly the picked departure day, yet it is called returnDate. Inside the setter the check reads as comparing FlightConfig.returnDate against this.returnDate, which looks like a value checked against itself. In fact it checks the real return date against the newly picked outbound day. The setter's parameter is already called selectedDate, which shows the intent. The local selectedTmp in the list loop is vague as well: it is the day that ends up highlighted.

I am renaming and not restructuring. I could split the field into separate outbound and return selections, or keep the highlight in FlightConfig. Either would touch the branching in the init logic and both offset methods, and risk changing which cell lights up or how far the strip scrolls. One name that fits both modes, selectedDate, with setSelectedDate as the setter, is correct for every place the field is used and leaves the logic alone. For the local I will use highlighted, since that is what it decides.

I need to watch the shadowing. Once the field is selectedDate, the setter's parameter has the same name. Every field access inside the setter must go through this.selectedDate, which the setter already does. A bare reference there would silently read the parameter instead, so I will check each one. I am not changing any behaviour. The null checks, the 86400000L day arithmetic, the offset ranges in getSelectedOffset, the uncapped and possibly negative offset in getScrollOffset, and the string-form equality used for highlighting all stay as they are. The comment in the outbound branch that names the field gets updated too.

Both the field and the setter are public, so any other code that calls setReturnDate or reads or writes presenter.returnDate would stop compiling. I need to search the project for those uses, probably in the activity or view that owns the strip, and update them together. If a caller reaches the setter by reflection or through a binding by name, the compiler will not catch it, so that search needs care.

Tests should confirm nothing moved. For an outbound trip, a date inside the strip should be highlighted and keep the anchor. A date outside it should become the anchor with no highlight. getSelectedOffset and getScrollOffset should return the same values for a day 5 into the strip as before. Calling the setter with a day after FlightConfig.returnDate on an outbound trip should move the return date to the next day, and should leave it alone on a return trip.